In the local entity bean wrapper, a method call that fails once and is retried can still carry the old failure after a later attempt succeeds. The caller then gets an error, or the transaction is handled as failed. Each retry should be judged only on its own outcome.

Each business-method wrapper in this class runs a do loop. On every pass it fetches the bean again through invWrapper.getBean(), reads the method state with __WL_getMethodState(), and invokes the method inside a try. The throwable local lives outside the loop. It is set when an attempt fails, and needsRetry decides whether to loop again. Nothing clears throwable at the top of a pass, so after a retry whatever comes after the try, probably the post-invoke handling, still sees the earlier attempt's exception even if the new call returned normally.

The smallest correct fix is to reset throwable to null at the start of every pass, in each wrapper that has this loop. I prefer that to clearing it inside the success path, because any new branch that skips that spot would bring the bug back. needsRetry is probably reassigned each pass already, but that is worth checking. Other generated wrappers with the same loop likely need the same reset. A test should fail the first attempt with a retryable error, let the second succeed, and assert that the caller gets the result with no exception.